When a start point is set on the range slider, Rotate Video and several other commands produce output that begins too late and comes out shorter than the chosen range. The output should cover the range the user picked, from its start to the clip's end.

The ffmpeg argument arrays pass "-ss starttime" before "-i" and then pass "-ss starttime" again after "-t duration", just before a second "-t duration" and the output path. The first is an input seek. The second drops another starttime's worth of the already-seeked stream, so the start is skipped twice. This happens in Rotate Video, and the same pattern is in the GIF, slow and fast motion, resize and image watermark branches. The current test only rotates the full clip, where the start is zero, so the doubling never shows. I keep the input-side seek, since it is the cheaper one, and drop the repeated output-side "-ss starttime" in every branch that has it.

The test should move the left handle with videoSliceSeekBar.setLeftProgress(2500). The range start probably reaches ffmpeg as a whole second. Per the test's own comment, the range 2.5–6 s should then produce output running from 2 s to the clip's end at 6 s. So the test asserts about 4 s within 0.2, still checks for a video stream and the "Rotate Video on 180 Degree..." message, and is renamed to say it writes the chosen range. With the double seek, the output would start around 4 s and come out clearly shorter, so the assertion catches the bug.